When the class-selection popup is reused and shown again for a different enterprise, it still lists the top-level data loaded for the first enterprise, or the child level last drilled into. Each show for a new enterprise should list that enterprise's own top-level data.

Right now `show` sets `pEnterpriseInfo` and `call`, then calls `showPopupWindow`. `onShowing` calls `loadTopMainData` only while `isInitData` is false, and sets that flag once. So the top-level list is fetched only once for each popup instance. A later `show` with another enterprise keeps the stale list, or whatever child level the user drilled into. I could reload on every `onShowing`. That would throw away the drill-down state when the same enterprise is reopened, and that reuse looks like the intended reason for the flag.

So in `show`, before assigning the new info, I compare the incoming `enterpriseKey` with the current one. If they differ, I reset `isInitData` to false. The first call needs care: `pEnterpriseInfo` is a lateinit that is still unset, so reading it throws. I guard with `::pEnterpriseInfo.isInitialized`, and the flag is already false then anyway. I also update the comment in `onShowing` to say the list loads once per enterprise. A test should show two enterprises in turn and check that a reload happens. It should also show the same enterprise twice and check that there is no reload and the drill-down level is kept.